The navigation widgets, including the tab controller, badge, tab item and tab container, still call the old UiUtils helper for drawables, colours and dp conversions. The rest of the library uses ResourceUtils. These widgets should use the same resource helper so that the old one can be retired and callers have a single helper to use.

In BpNavigationController, setShadowVisible fetches common_shadow_bg through UiUtils.getDrawable when visible is true. Otherwise it passes a transparent ColorDrawable(0), because a null would not hide the shadow. The sibling widgets use UiUtils too: BpTabBadge calls getDrawable, getColor, dpToPx and dipToPx; BpTabItem calls dipToPx; BpNavigationTab calls dpToPx and dipToPx, one of them in a static TAB_HEIGHT initializer. ResourceUtils is already the helper that code such as ShareManager uses. So the fix is a straight swap of import and call sites, with no new behaviour. Wrapping the old class would leave two names in use, which is why I am not doing that.

I need to confirm that ResourceUtils has getDrawable, getColor, dpToPx and dipToPx with the same semantics. The static TAB_HEIGHT matters most here, because it runs at class load and needs the application context to be ready. After the swap, a quick check should show the shadow toggling, badge colours following selection, and tab sizes unchanged.